The orders screen uses bare magic numbers where named values exist. The tag-filter menu item is created and matched by the literal 3651 in several places, and the portrait check compares the orientation to a bare 1. A stray or mistyped copy of the number would silently break the tag drawer, and readers cannot tell what the numbers mean. There is also some small noise, such as a redundant local alias of the fragment manager and a needless rebinding inside a `let`. Please tidy this up with no change to behaviour.

The tag-filter item has no entry in the menu resource. It is added at runtime by tagsFetchedSuccessActive and tagsFetchedSuccessNotActive with the id 3651, order 3, inside R.id.groupOrders, and onOptionsItemSelected matches the same literal 3651 to call openTagDrawer. Nothing in the compiler ties the id used when adding to the id used when matching. The value is also repeated in comments about onCreateOptionsMenu, the drawer lock, the menu rebuild after tags are cleared, and clearAllTags. If one copy changed, the click would fall through. onOptionsItemSelected returns true for every item, so the break would be silent, with the drawer simply never opening.

The shared Constants class in the core module already exposes MENU_TAGS. No other file needs to change, so I only import com.brabetix.core.Constants and use Constants.MENU_TAGS at both add sites and in the when branch. I keep the rest as it is: the group, the order 3, the icons ic_filter and ic_filter_off, visibility false and SHOW_AS_ACTION_ALWAYS. I could define a private const in this activity or a companion object, but that would create a second source for a value the core module already owns, and other screens may rely on the same constant. Before I change anything, I still need to confirm that MENU_TAGS really holds 3651 and does not collide with an id in menu_orders_main_activity. A `when` branch in Kotlin accepts any expression, so MENU_TAGS need not be a const val, and I need not check that. I also reword the comments to say MENU_TAGS so they no longer repeat the number.

The portrait check in the details open path compares presenter.orientation with 1. Configuration.ORIENTATION_PORTRAIT is 1, so replacing the literal with that constant keeps the meaning and makes it readable. This only works if presenter.orientation holds values from Configuration, which is how the comment "In portrait the title is cleared" reads it. I need to check that Configuration is already imported in this file, since I am not adding an import for it.

Two pure cleanups come along with this. In getFragmentTransactionWithAnimation, a local val supportFragmentManager = supportFragmentManager shadows the activity property with the same object, so I drop it and call beginTransaction on the property directly. In the read-only branch of the menu visibility code, presenter.isDocumentCreatedByLoggedInUserFeed?.let { val isDocumentCreatedByLoggedInUser = it … } becomes a lambda with a named parameter. The null check stays the same, so the copy, cancel and email rules still apply only when the flag is non-null.

There are some edge cases to keep in mind. onCreateOptionsMenu stores menu before requesting tags, and the tag callbacks add nothing while menu is null. invalidateOptionsMenu rebuilds the menu and refetches tags so the item comes back with the right icon. None of this ordering changes. Each rebuild still adds exactly one item with that id.

To verify, a test or a manual check should confirm a few things. After tags load, the menu contains an item with id Constants.MENU_TAGS carrying the filter icon that matches the active state. Selecting that item opens the tag drawer, and the drawer stays locked closed against swiping. Clearing all tags switches the item to the off icon. In portrait, opening product details clears the toolbar title, while in landscape it does not.